Nothing tests what the sky wizard, restyle and AI skin screens show when no server can be reached. Each of these screens should tell the user there is no internet connection, but the tests run only against a working server, so the no-connection error path is never exercised. I want coverage confirming that, with no server available, each of the three screens shows the "No internet connection" dialog, so that a regression on this path gets caught.

The tests for these screens run against the test server from AppTestSupport. So the branch where a request fails with an IOException, which probably maps to error 1600 and the "No internet connection" dialog, is never reached. RestyleActivityTest covers only the happy path, where Done leads to SaveFinishDialogFragment and a stored file. I want one test that opens each of the three activities with the server gone and checks the dialog they raise.

AppTestSupport offers noServer(), which I use as a class rule. It goes in its own test class, because a class rule applies to every test in the class and would break the existing happy-path test. I also keep AppTestSupport.endStart() in tearDown, as the other test does. The screens read the photo from AppRepository.resultImagePath(), so I write a small solid-colour PNG there first. A loop over a list of activity factories, typed to the common BaseActivity, keeps the three cases together. Each case uses Robolectric.buildActivity(...).setup().

For the assertion, I search supportFragmentManager for an ActionDialog whose message equals "No internet connection". That checks the text the user actually sees, not some internal state. A failed connection can take a while to surface, and the other tests here now allow 30_000 for server-bound work, so I give idleUntil the same budget. I pass the activity's simple name as the assertion message, so a failure names the screen that did not show the dialog.